The message DAO's naming is confusing. The folder-listing method `getMessagesFrom` calls its first argument `messageType`, but the value is compared against folder types and filtered on the `folderType` column. The constructor calls its locale accessor `resolver`. Some methods spell out `android.database.Cursor` while others in the same class use plain `Cursor`. I want parameter names that say what the values are, in both the abstract DAO and its implementation, and one consistent style for `Cursor`. Behaviour must stay exactly the same. This matters so readers and callers are not misled about what they pass in.

Right now `getMessagesFrom(String messageType, String ownerId)` builds a query on the "Messages" table in "UserInfoDB" and filters `folderType` by the `messageType` argument. If that argument equals `QMInboxFolderType.name()`, ignoring case, it matches rows where the owner is the recipient or `isMassMessage` is '1'. Otherwise it matches on `senderId`. It then requires `qmActive` = '1', orders by `sentTime DESC`, stores the cursor in a local variable and returns it. The argument is plainly a folder type, so `messageType` is the wrong name. The same goes for the constructor's `resolver`, which is a `QMLocaleAccessor` handed straight to `super`.

I'll rename the parameter to `folderType` in both the abstract declaration in `MessageDAO` and the override, so the contract and the implementation agree. I'll rename `resolver` to `localeAccessor`. In the two `init` overloads and `getListingData`, I'll replace the fully qualified `android.database.Cursor` with `Cursor`. That works because `getMessagesFrom` already uses the short name in this class, so the import must already be there. I'll also return the executed query directly instead of going through a throwaway local. I'm keeping the query building exactly as it is: same clauses, same order, same case-insensitive inbox check. Nothing should change for callers. Java parameter names aren't part of the call signature, so overriders and callers compile unchanged, though any other subclasses of `MessageDAO` probably deserve a quick look for consistent naming.

A test should pin down the unchanged behaviour. Passing the inbox folder name, in any case, should return rows where the owner is the recipient plus mass messages. Any other folder should return rows where the owner is the sender. Only active rows should come back, newest `sentTime` first.